The constant that holds the value 100 for the playback progress slider is named as though it were a "fill parent" layout width. It is used only as the slider's maximum value. Anyone reading the slider setup code is led to think it has to do with sizing, and it is easy to confuse with the real fill-parent constant used for the slider's width right next to it. The name should say what the value means: the top of the slider's range. Behaviour must not change.

Right now the class declares a static IntNum, fillParent100, and sets it to IntNum.make(100) in the static initializer. Its only users I can see are initsldPlyPrgr and initsldPlyPrgrAlt, which pass it to setAndCoerceProperty$Ex as the value for maxValueSymbol on sldPlyPrgrSymbol. A few lines further on, both methods set widthSymbol from a separate constant, fillParent. So two constants whose names share "fillParent" feed different properties, and only one of them is really about layout. The misleading name is the whole problem. The number itself is correct.

I'm renaming the field to sliderMaxValue in four places: the declaration, the initializer, and both slider methods. The value stays 100 and the type stays IntNum. I thought about reusing some general numeric constant instead, but a name tied to the slider's range reads clearly right beside minValueSymbol and thumbPositionSymbol, both of which are set from zero. I am leaving fillParent alone, since the width call is correct as it is.

Because this is a pure rename, the risk is mostly that some other reference to fillParent100 is left behind, which would stop the build. I still need to search the project to confirm the field has no other users. Some other place may use 100 as a real percentage width, and that would call for its own constant rather than sharing this one. For a check, I'd confirm that after the progress slider initializes, its maximum value is 100, its minimum and thumb position are 0, and its width is unchanged.